The shader-based sea helper still reads its wave clock from the old wave source, and it builds its mesh through the old object factory. The rest of the sea code now runs on a single sea state and the renamed primitive factory. This helper should follow suit, so the shader's wave uniform matches the simulated surface and the file keeps compiling.

Right now `configure()` sets the shader's "wave" uniform from `WaveSource.getInstance().getValue()`, and the constructor builds the sea mesh with `Object3DFactory.create(80, 8f)`. The scene is moving to `SeaState`, a singleton that owns the sea clock and the Gerstner grid. Its `getValue()` returns the time in seconds, and its doc says that value is handed to the sea shader. So the uniform should read from `SeaState`. If it kept reading from `WaveSource`, the shader would animate on a different clock from the CPU-side cell offsets, assuming `WaveSource` still exists at all. The factory rename is mechanical, and the no-shader helper gets the same change.

I drop the `WaveSource` import and swap `Object3DFactory` for `PrimitiveFactory`. The arguments `80, 8f` and the render setup stay as they are. `SeaState` shares the helper's package, so it probably needs no import. A test should check that after `SeaState.advance(t)` the "wave" uniform equals the sea state's time.